When the play/pause button is in its locked state (status 3), it shows the same play icon as an ordinary paused button, so users can't tell that playback is unavailable. The locked state should show a disabled-looking play icon, while playing and the other statuses keep their current icons.

Right now loadPlayPauseIcon picks only between two resources. Status PLAYING gets host_ic_pause_gray, and every other status, LOCKED included, falls through to host_ic_play_gray. Locked therefore looks identical to paused. The simplest fix is to add one more branch to that resource choice: LOCKED maps to host_ic_play_white_disabled, and the play fallback stays as it is. The sizing logic doesn't care which resource it gets. It still shrinks icons taller than 2/3 of the content height and keeps the aspect ratio, so I leave it alone. I'll update the doc comment so it also describes status 3.

Two things need a check. First, the drawable is mutated and tinted with host_444444 after loading. That tint may override the white disabled artwork, so I should confirm that the locked icon still reads as disabled once it is tinted. Second, the comment says the result is cached. If the cache doesn't separate LOCKED from the plain play status, moving between them could keep showing a stale icon. A test should pin down three mappings: status 3 gives the disabled play icon, PLAYING gives pause, and the other statuses give the gray play icon.